The paging base fragment and its loader interfaces use an unclear type, f.e_2, as the data source. Subclasses can't supply an ordinary RxJava Observable, and the paging presenter can't work with the source in standard terms. The source type should be rx.Observable throughout.

Right now BaseCommonFragment declares the abstract createDataSource() as returning f.e_2<T>. The anonymous PageLoader it builds for PresenterImpl forwards createSource() to that method with the same type. PageLoader and ListPageLoader also declare createSource() as f.e_2. What f.e_2 is isn't clear from its name. Its use in a paging source suggests it's meant to be an observable stream, but callers can't treat it as one. The presenter now calls createSource().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and keeps the Subscription, so the loaders have to return rx.Observable.

I'll make the switch everywhere the type appears instead of wrapping or adapting e_2 at one boundary. Otherwise the two types would sit side by side, which means more casts and more confusion. In this file that means swapping the import for rx.Observable and updating both signatures. Every concrete subclass of BaseCommonFragment, and every other PageLoader or ListPageLoader implementation, still needs a look so each one returns an Observable. The remaining uses of f.e_2 need checking too. A test should pin down that a fragment's Observable reaches onPageChanged with the right page number and size, and that errors and completion reach the load listener.